On the directions screen, the loading dialog vanishes almost as soon as a route is requested, long before the route appears. Back and up navigation also come back during that gap, so the user can leave mid-request and the response then lands on a fragment that is going away. The dialog should stay up, and back and up navigation should stay blocked, until the route answer or a failure arrives. Either outcome must clear both. The screen also needs to follow the project's reorganised shared helpers, navigation arguments and layout ids so it builds again.

Right now the click handler sets `isNavigable = false`, shows the progress dialog through `ProgressRunnable`, and launches a coroutine on `Dispatchers.Main` with `exceptionHandler`. Inside it, an `async(Dispatchers.IO)` block builds the `NavigationRoute` client and calls `getRoute` with a `Callback<DirectionsResponse>`. The outer coroutine awaits that task, posts `DismissRunnable`, and then sets `isNavigable = true`. The comments say navigation stays blocked "until the request coroutine finishes", which sounds right. But the coroutine finishing is not the same as the request finishing.

`getRoute` takes a callback and returns once the call is queued. So the `async` block ends right after the request goes out, and `await()` returns at once. The dialog is dismissed and navigation is re-enabled before `onResponse` or `onFailure` runs. That is the gap users see. The real end of the request is the callback, so that is where the cleanup belongs. I'll post `DismissRunnable(fragment)` and set `fragment.isNavigable = true` after the `recordException` call in `onFailure` and at the top of `onResponse`, and reduce the tail of the coroutine to a plain `.await()`. In `onResponse` I put the cleanup before the `try`, so a parsing or drawing failure inside it can't leave the dialog stuck on screen. On failure, the exception is still recorded through `AppUtils.recordException`, and the user then gets control back.

One alternative is to keep the structure and turn the callback into a suspending call, for example by wrapping it in a suspendCancellableCoroutine, so that `await` really waits. That would make the existing comments true, but it changes more code than the fix needs and adds cancellation questions. Putting the cleanup in the two callbacks is direct, and it matches how the new route-finder fragment already drives its dialog from the response. I'll rewrite the comments to say that the route answer or failure restores navigation, and that the answer arrives on the main thread. That is also why setting `isNavigable` inside the callback is fine, while the dismissal still goes through `runOnUiThread` the way it did before.

Edge cases: if the fragment has been detached when the callback fires, `fragment.activity?` is null and the dismissal is skipped. That is acceptable because the dialog belongs to that activity. The flag is still reset either way. A repeated click while a request is in flight is not guarded by this handler itself. It relies on the navigation flag and the modal dialog, which I leave as they are.

The rest is follow-through from the shared reorganisation. `AppUtils` now comes from `app.update`, and the screen-size helpers become `AndroidUtils.getScreenWidth(acs)` and `getScreenHeight(acs)`. The navigation arguments become `RouteDirectionArgs`, so `origin` and `destination` turn into `startLocation` and `endLocation` everywhere: the initial camera target, the route end point, and the bounds builder. The route info panel is now `navDataLayout` in the binding, not `container`, so the visibility toggles follow that name. The 90% by 10% sizing of the dialog stays the same. I should still check that the other users of the old names have moved too.

A test should pin down when the dialog and the flag change. With a fake route client whose callback I trigger by hand, `isNavigable` must stay false and the dialog visible after the coroutine's `await` returns. Firing `onResponse` must dismiss the dialog and set the flag to true, and firing `onFailure` must do the same and record the throwable. The test should also check that the camera and the end point use `startLocation` and `endLocation`.